The view binding classes read poorly because their bind methods use meaningless local names such as i, findViewById2, textView2 and smartRefreshLayout. That makes it hard to tell which view is which or what id an error reports. Rename these locals so each one says what it holds, and leave lookup order, error messages and behaviour unchanged.

In DrawResourceFragmentBinding.bind, a local int i holds R.id.m_sl and is then reassigned to R.id.recycler_view before the second lookup. On the failure path it feeds getResourceName, so the NullPointerException names the first id whose lookup came back null. The SmartRefreshLayout local is called smartRefreshLayout. None of this is wrong, but i hides that it is the id under lookup. The comment above the lookups also says "i is reassigned", so it has to change with the variable or it goes stale. I'm renaming i to id and smartRefreshLayout to refreshLayout, and updating the comment, the constructor call and the getResourceName call to match. recyclerView already reads well, so it stays.

I'll do the same in the sibling bindings, such as CameraLimitDialogBinding, RenameDialogBinding and VideoSecondCreationItemBinding, and name the parameters in AdvancedSetupBinding's constructor after their fields. The ordering matters most: constructor arguments are positional, and several share a type, so a slip would still compile but bind the wrong view. Every rename must keep argument order and keep id assigned before each lookup. A test should check that the exception names the first missing id and that each field gets the view with its id.